The collections screen's live query, which returns every collection with its linked videos, is still built from a one-off block inside the collection DAO. Nearly every other DAO query and write now goes through the shared function dispatchers. I want this query to go through the shared multi-action function as well, so that all query blocks live in one place and follow one pattern. Its behaviour must not change. Collections come back in display order, each with its own video list, and empty lists stay empty. The stream still re-emits when either table changes.

Right now the collection DAO's observing method builds its block as an inline lambda that calls a private loader inside the DAO. It passes this to r8.x_2.g with both "collection_videos" and "collections" as watched tables. The shared MultiActionFunction chooses its behaviour from `kind` and casts `target` back. It already has branches for kinds 3, 5, 7 and 8, but nothing for the collections-with-videos load. The insert paths in the same DAO are moving to DispatchLambda2 kinds 3, 4 and 5, so this observer is the one block still defined in place.

I'll give MultiActionFunction a kind 4 branch. It casts `target` to CollectionDaoImpl and the argument to the g4.a_2 connection, null-checks the connection with getClass, and hands off to a private static helper that holds the loading logic. Keeping that logic in a helper rather than inside the switch keeps the branch short and matches how the helper was laid out in the DAO. On the DAO side, the observer then constructs `new MultiActionFunction(this, 4)` and passes it as the block. I still need to check that a constructor taking the DAO and a kind exists and sets `kind` and `target` together, as the class comment requires.

The helper keeps the query's behaviour. It runs "SELECT * FROM collections ORDER BY sortOrder ASC, createdAt DESC, name COLLATE NOCASE ASC" and looks up the id, name, sortOrder and createdAt columns with CursorUtil.getColumnIndexOrThrow. It then makes a first pass that puts every id into a k.f_2 map with an empty ArrayList, skipping an id already present so that an existing list is never replaced. Next it calls `reset()` on the statement and fills all the lists in one relationship fetch on the DAO. A second pass builds each CollectionEntity and pairs it with its list in a CollectionWithVideos. The lookup goes through w6.w_2.m, and a null result fails fast on getClass. Collections with no videos keep their empty list. Everything after the statement is prepared sits in try/finally, so the statement is closed even when a column lookup throws.

Because the helper now lives in app.settings, the DAO's relationship-fetch method must be reachable from outside app.data.dao. Its visibility needs a look, as does that of `collectionAdapter`, which DispatchLambda2 now reaches into. Once nothing calls the DAO's old private loader, it should go. Two smaller things in this class also change. The class drops `final`, probably so it can be extended, and I need to check that nothing relies on it being final. Case 7 now builds its zero pair as v6.g_2 instead of kotlin.Pair. That is probably the pair type the callback's `b` expects, but I should confirm before dropping the kotlin.Pair import.

I considered adding another kind to DispatchLambda2, since the DAO's writes are going there. That class handles kinds whose target is paired with a second captured value, though, and this block needs only the DAO plus the connection argument. MultiActionFunction's single-target shape fits it directly. A separate small class just for this query would undo the consolidation I'm after.

Tests should pin the emitted order: sortOrder ascending, then createdAt descending, then case-insensitive name. Each collection should carry exactly its own videos, and a collection without videos should get an empty list rather than null. The stream should re-emit after a change to either table. A failing query should still leave the statement closed. Case 7 should still call back with a zero pair and `false`.